Picking a zone in the quick settings tile's detail view does nothing: the receiver never applies it, because the flag it checks is never set by the checked-change response. Picking a zone from the tile should apply it and update the tile state.

The receiver reads a boolean "isChecked" extra and acts only when it is true, along with the "type" slot index. The tile service builds the broadcast with only "type" and attaches it to each radio button through setOnCheckedChangeResponse. When a button's checked state changes, the framework fills in the checked state under RemoteViews.EXTRA_CHECKED, not under "isChecked". So the receiver always sees false and returns without doing anything. The fix is to read RemoteViews.EXTRA_CHECKED instead of inventing our own key. I'll also update the class comment to say where the flag comes from.

For the fill-in to reach the intent at all, the PendingIntent probably has to be mutable. So the service adds FLAG_MUTABLE and scopes the intent to our own package with setPackage. The existing test calls onReceive directly with a hand-built "isChecked" extra, which hides the mismatch. It should instead check the radio button in the detail view and idle the main looper. Then it should assert that the applied zone, the selected zone name and the active tile state all come through the real response path.